The test for overdue drop-ship orders assigns the downstream customer to the shared 'admin' user. It also overwrites that user's mobile number with an unscoped update on sys_user. So it depends on an 'admin' row existing, changes global data that other tests may rely on, and can pass by accident if 'admin' already has messages. The test should set up its own salesperson and check that the notifications reach that specific person.

Right now overdueDropShipOrderIsReportedToTheSalesperson inserts a cusinfo row whose SalesCode_ is the literal 'admin'. It then runs an update on sys_user that sets Mobile_ for every row with Code_='admin', whatever the corp. The assertions look for an s_user_message addressed to 'admin' and an s_sms_send row to '13800000001'. That couples the test to a pre-existing admin account and leaves its phone number changed for later tests. Other tests that message 'admin' could also be picked up by these counts, although the subject filter on tbNo narrows that.

I'll create a dedicated salesperson instead. The code is "S" plus the last 8 characters of PART, which probably keeps it short enough for the user code column. I insert it into sys_user under CORP with Enabled_=1 and the mobile set directly, then point the customer's SalesCode_ at it. The message assertion then filters on that user code. The SMS check keeps the mobile and the tbNo text filter, which should now prove the SMS goes to the salesperson's own number. I still need to check that AutoCheckTranOCShipDeadLine looks up the user by corp and code, and that Enabled_ is the field it needs. The queue status check for Status_=6 stays as it is.